The component method `accountProvider()` on the dependencies now hands out a Volley `RequestQueue`, but this activity injector still stores the result as an `AccountProvider`. The types no longer line up and the injector will not compile. It needs to accept the `RequestQueue` so the image loader wiring builds again.

Right now the injector calls `component.dependencies.accountProvider()`, stores the result in a local typed as `AccountProvider` from the `account` package, null-checks it with `Objects.requireNonNull`, and then does the same for `imageCache()`. The dependency contract now returns a `com.android.volley.RequestQueue` from that method. The local's declared type is stale, and the `account.AccountProvider` import probably no longer has anything to point to here. The fix is to retype the local and swap the import.

I keep the method name and the local name `accountProvider` as they are. Renaming them would reach into the component interface and every other injector that calls it, and the same retyping is already going on across the sibling injectors. The null checks and their messages stay unchanged, so a missing dependency still fails right away, in the same order. Whatever takes this value further down, probably the ImageLoader2 construction, still needs a look to confirm it expects a `RequestQueue`. A test should check that the injector builds its loader from a `RequestQueue` and still throws with the same message when that value is null.